Every time the mute toggle is tapped, the icon it loads from the app's assets stays open after decoding and is never closed, so the asset handles leak across a session. The same thing happens when playback events or screen setup load icons. Each icon asset should be closed once it has been decoded, with the displayed images and the silent handling of missing assets kept as they are.

In VolumeToggleListener, onClick first sets the player's volume, either to 0.0F or to volumeRatio. It then opens dj_audio_off.png or dj_audio_on.png through getAssets().open, passes the stream to BitmapFactory.decodeStream, and sets the result on audioToggleButton. The stream is never closed. An empty catch swallows any failure, and isReady flips afterwards. Because decodeStream does not close what it reads, each tap leaves one asset stream open.

I'll turn both branches into try-with-resources so the stream closes whether decoding works or throws. The catch stays empty and the volume and isReady logic stays the same. A finally block with a manual close() would also work, but it would need a null check and its own nested catch. PlaybackEventReceiver and the icon setup in DianViewActivity follow the same pattern, so they need the same fix. A test should confirm the stream gets closed, that the icon is unchanged on each branch, and that a missing asset still doesn't stop isReady from toggling.